The test helper that reads the text of every row in a list always uses the list's own adapter. On screens built on a SwipeRecyclerView, that adapter wraps the screen's real one, so the helper cannot reliably read rows there. Tests for the study-friends list need to read the screen's own rows.

Today `rows(RecyclerView)` takes `list.getAdapter()`. For each position it creates a view holder with the item's view type and binds it, then gathers the text. A SwipeRecyclerView probably hands back its own wrapper adapter, which adds swipe-menu views around each row, and not the adapter the activity built. Binding through the wrapper can give the wrong view types or extra wrapper views. So the text the helper collects may not match what the screen's adapter produces. MyStudyFriendsActivity exposes `recyclerView` and `adapter`, and the new friends test wants to read rows through the latter.

I add an overload that takes the adapter explicitly and have the one-argument form call it with `list.getAdapter()`. Existing callers keep the same behaviour. I still pass the list as the parent for `createViewHolder`, so layout params still resolve against the real RecyclerView. The test should pin down that an accepted friend's name appears in the text read through `screen.adapter`.